The draft module's route content and project comparator rely on in-house types: a custom back-stack entry wrapper and a custom date-time class. We want to move to the standard AndroidX Navigation and kotlinx-datetime types so the draft screen works with the library-provided navigation host. Sorting behavior must stay the same.

RouteContent is the Function4 lambda passed to a composable route. Right now it casts its second argument to the project's own BackStackEntry from app.navigation. Once routes are registered through AndroidX Navigation's composable builder, that argument is a NavBackStackEntry. The current cast would then fail at runtime. The fix is to change the import and the cast type. The AnimatedContentScope and Composer handling stays as it is. I considered keeping the custom wrapper and adapting it, but that adds a layer for no gain. I still need to check any code that reads arguments from navStackEntry, because the API on NavBackStackEntry probably differs.

Alongside this, ProjectNameComparator's date fields become kotlinx Instant. That means CardContent.compareDates gives way to compareValues, which still handles a null on either side. A test should confirm the draft route renders when reached through the NavHost. It should also confirm projects still sort by lastModifiedDateUtc, falling back to createdDateUtc when the former is null.